The test doubles behind the core ESB jobs give answers too thin to test against. The per-loan LPR query seems to hand back whatever rate code it is asked for, with no real term or rate, so nobody can check that the right LPR is picked for a loan term. The online identity check reports a call result and a name, but no examination result, so a match and a failed check look the same. I want the LPR query to answer with the one LPR of the term code asked, at a realistic rate, and the identity check to report whether the person passed.

The current test for personalLoanBalanceAndRate asks the LPR service with IntRtCd 'LPR1Y' and Trm '12', and only checks that the first entry of getPLSRetInfArry carries IntRtCd 'LPR1Y'. That passes even if the service just echoes the request back, and it says nothing about the term or the rate. So the test proves little, and the stub behind it probably returns a placeholder list. The online verification test has a similar gap: it checks getResult of "000000" and the account name, but never getExmnRslt, so a caller that branches on the examination outcome has nothing to test against.

I want the LPR answer to behave like the real table. It should use the rate code ('0003' for the LPR) and the term codes, where "3" means one to three years, and return only the entry for the term asked. The SedJobsTest expectations changing at the same time rely on the same figures: 3.85 for the one-year LPR up to five years, 4.65 beyond, and 3.85 floated by 0.1 giving 4.235. So the rates the stub hands out should come from one consistent place, not from per-service constants. I still need to check where the stubbed LPR and execution-rate services get their numbers and make them agree.

For the identity check, the natural split is "00" when a name and certificate number are given and "01" when they are empty. A second call with an empty AcctNm and CertNo pins down the failing branch. I should also check that the call result stays "000000" in both cases. A failed examination is still a successful call, so it should show in ExmnRslt and not in Result.

The LPR assertions need to fix three things. The array has exactly one element, which catches a stub that returns the whole table. That element's getTrm is "3", which catches one that ignores the term. And getIntRt is 3.85 within 0.001. The test now needs the response bean type PerLoanSysPrdInfoLprRespBean imported, so it can hold the array of PLSRetInfArry.